On the venue stadium screen, a venue with four or more labels keeps whatever label styling the title views had before, so a recycled or refreshed view can show some labels as empty slots. Also, when the list request fails, the pull-to-refresh spinner never stops. A failed load-more also loses its page, so retrying skips that page. Labels should always be styled correctly, and failures should end the refresh and let the same page be fetched again.

The label block sets styles on tv_title1 to tv_title4 based on how many labels there are. For zero to three labels, filled slots get style 1 and the rest get style 2. There is no branch for four or more, so those views keep whatever style was last applied. This is probably wrong when the views are reused or the data is reloaded. I'll add a final else that sets all four to style 1. I'll also update the comment so it describes the full rule.

onFailed is empty. For request code 223, which is probably the paged list request, the refresh layout is never told to finish on error, so the spinner hangs. I'll call mRefreshLayout.finishRefresh(true) there, matching how the rest of the file likely finishes refreshes. I still need to check whether finishLoadMore should also be called for load-more failures. mPage is probably increased before the load-more request goes out. If I step it back on failure, a retry asks for the same page, and the guard at mPage > 1 keeps it from going below the first page. A test should cover three cases: four or more labels give four style-1 views, a failed 223 request finishes the refresh, and a failed page-2 request leaves mPage at 1.